The view binding classes for the comment item, comment list, feedback screen and picture chooser look up their child views through a nested R class called ViewId. That is not where Android puts view ids. Standard resource generation places them in R.id, so these lookups do not line up with the resources the build produces. The view lookups in every binding class should reference view ids the standard way, so the project builds and each binding finds its views. Which views are looked up, and how a missing one is handled, must not change.

Right now ItemCommentGroupBinding.bind fetches every child through R.ViewId: the five iv_comment_img views, iv_userheadimage, rb_item_score, and the tv_comment_content, date, name and score views. Each lookup sits inside a nested null check. Only when all of them are found does it cast rootView to LinearLayout. The other binding classes use the same R.ViewId references: ItemCommentListBinding, ActivityFeedbackBinding and LayoutChoosePicBinding. Those three use a labelled block and set missingId before each lookup instead of nesting.

The problem is the container, not the ids. Android's resource compiler puts view ids in R.id, and I don't expect a ViewId class to exist in the generated R. Any reference into it either fails to compile or only works because of some hand-made holder that can drift from the real ids. Whether something in the project defines R.ViewId still needs a look. The fix is to point every lookup at R.id with the same field name: iv_comment_img1 stays iv_comment_img1.

I could add a ViewId alias that forwards to R.id. I'm not going to, because it keeps a nonstandard layer alive and needs upkeep every time a layout gains an id. A mechanical rename is smaller and matches what tooling and every other Android developer expect. I'm also keeping each class's control flow exactly as it is. The nested form here and the labelled-break form in the others both report the first missing view, and restructuring them is out of scope. The comment in ItemCommentListBinding about starRatingBar being camel case still holds. Its R.id field keeps whatever name the layout declares.

Other binding classes probably reference R.ViewId as well, so I'll search the whole project, non-binding code included, and convert every use. If a hand-written ViewId holder turns up, it should go once nothing refers to it.

A test should inflate each affected layout, call bind, and assert that every field is non-null and that the root has the expected type, LinearLayout for the comment group. A second case should remove one view from a layout and check that binding stops at that view and reports its name rather than a later one. That pins down that the ids now resolve and that failure behaviour hasn't changed.